DepositViewModel imports DepositViewState under the alias PaymentsAvailabilityUseCase. The same alias means the real PaymentAvailability type in other files, so here it is misleading. The view model's output should be typed by the actual state class name. That way readers and search tools see a deposit view state, not an availability use case.

Right now the view model brings in deposit.DepositViewState renamed as PaymentsAvailabilityUseCase. That alias names the type of the uiState flow, built by combining the five upstream flows, and the return type of the builder function that takes method, coupon and translations. Behaviour is correct, but the name says the opposite of what the type is. Elsewhere the very same alias stands for app.payments.config.PaymentAvailability, so anyone moving between files is led to think the deposit screen emits an availability use case. The fix is to import DepositViewState plainly and use that name in both places.

I could rename the alias to something more accurate. A plain import is simpler, though, and matches the cleanup going on in the other files that used the same alias. The DepositInfoPresenter alias probably misleads in the same way, but I'll leave it for a separate look so this edit stays narrow. It is a pure rename, so it compiles to the same thing, and existing tests on uiState emissions need no change.